When the details screen scrolls down to show the provider locations, it rounds the padding dimension through NumberFormatter, an encoding helper that has nothing to do with layout math. The rounding should use the standard Kotlin rounding routine instead, so scroll behaviour stays correct and this class stops depending on an unrelated encoding package.

Today ScrollToBottomAction computes the target y as providerLocationsView.getBottom() plus the rounded R.dimen.scroll_to_padding dimension. It does the rounding with NumberFormatter.roundToInt from app.encoding2. That ties a UI scroll action to an encoding utility just to round a float. Kotlin's MathKt.roundToInt is already available, since the class builds on kotlin.jvm.internal.Lambda and Function0, and it is the obvious replacement. Swapping the import and the call leaves the arithmetic unchanged. The existing comment's example, bottom 800, padding 16 and scrollY 300 giving a scroll of 516, should still hold as long as the two helpers round the same way.

I still need to confirm that NumberFormatter.roundToInt rounds halves the same way and treats NaN the same way. MathKt throws on NaN. A real dimension should never be NaN, but I'll check. Other callers of NumberFormatter in other files may move over too. A test should pin down that a fractional padding such as 16.5 rounds as before, and that the smooth-scroll delta equals target minus scrollY.